The native ad CTA buttons are hard to maintain. The file refers to its Compose building blocks through short names whose meaning is unclear, so nobody can tell at a glance what shape, size, colour or weight a button gets. Worse, the private helper takes a parameter named textColor that actually becomes the label's font size, and the values passed to it are named as paddings. I want this code to say plainly what it does, with names that match their real role. The buttons must keep looking and behaving exactly as they do now.

Today ctaButton wraps a Material button built through calls like p0.d_2.a and p0.b_2.a.i, with a modifier typed g_2 that defaults to g_2.U7 and a shape typed e3_2. ctaMedium and ctaSmall each call it with their own size modifier, a shape and a value for textColor. Inside, that textColor value goes straight to AdText's fontSize. The existing comment admits this: each caller's "padding" constant ends up as the font size. The code works, but its names are wrong and hard to read.

The values come from file-level constants built with r_2.d(10) and r_2.d(12). Those are passed where a font size goes, so they are text sizes, 10 and 12 sp, and calling them ctaSmallPadding and ctaMediumPadding is misleading. The real content padding is the separate ctaContentPadding, 10 dp on every side. So I rename the two constants to font-size names and the parameter from textColor to fontSize. The parameter stays a Long so the call into AdText keeps the same type. The two comments that explain the mix-up become a single line saying medium and small differ in size modifier, shape and font size.

The rest is mapping each unclear call to the standard Compose API it stands for, using the types the file already takes. The modifier becomes Modifier with Modifier as its default. The shape parameter becomes Shape. The small shape is RoundedCornerShape(3.dp) and the medium shape is RectangleShape. Colours come from ButtonDefaults.buttonColors, with buttonBackgroundColor() as the background and white content. The label weight is FontWeight.Medium. The medium modifier chains fillMaxWidth and height(33.dp) onto the caller's modifier. The small one uses size(94.dp, 30.dp). I considered leaving the calls alone and only renaming the misleading identifiers. But a reader would still be guessing what z2_2.a() or q0_2.l means, and the neighbouring files in this package are moving to readable Compose names too. Doing it here keeps the package consistent.

Edge cases are about keeping behaviour identical. The caller's modifier must still come first in the chain, so that whatever the caller passes applies before the fixed sizing, as the nested calls do now. textAlign stays null and maxLines stays 1. The content padding instance is still created once at file level and shared by both sizes. Nothing here should change layout or colours.

ctaMedium and ctaSmall are internal and their modifier parameter changes its declared type name. So their callers in the native ad layouts need a look to make sure they compile against Modifier. Probably nothing changes for them beyond their own imports. buttonBackgroundColor and AdText stay the same, but AdText's fontSize parameter type should be confirmed to still accept the Long I pass.

A test should pin down the visible result. The small button measures 94 by 30 dp with 3 dp rounded corners and 10 sp text. The medium button fills the width at 33 dp height with square corners and 12 sp text. Both use medium weight, a single line, white content on the button background colour, and 10 dp content padding. Clicking either one calls onClick exactly once. A screenshot or semantics test before and after the rename would show that nothing moved.